The inline purchase panel has several problems. Payment-status handling can fire more than once after the panel is set up again. The "choose good" analytics event is reported twice per click. When the panel switches to the layout that hides the cloud-bean (yundou) option, that option can stay selected. The coupon row is always hidden there, even when payment coupons are enabled. The coupon label also never says "not enough" or "no coupon" when the user has coupons but none apply. Users should see one result per payment, a correct coupon row and label, and analytics should count each click once.

At the end of the setup path that wires the pay button to `startPaymentProcess()`, the helper calls `observeHourlyPayStatue()` and `observeMonthlyPayStatue()` every time. This setup can probably run again when the panel is refreshed, for example on another `setupInlinePurchase` call. Each run adds another set of observers, so one payment result can be handled several times. Duplicate toasts, navigation or reports are likely. I will add a `payObserversAdded` field on the helper and register the observers only the first time. I considered moving registration into the constructor. That would change when the observers attach relative to the rest of setup, and I don't want to check every dependency for that, so a guard flag is the smaller change. The flag lives on the helper, so a new helper instance still registers its own observers.

In both good-time click handlers (hourly and monthly), a `Reporter.fire` for `REvent.ON_CLICK_CREATE_GOOD_CHOOSE` comes right after another report with the same arguments. Each click therefore produces the event twice. I will delete the second call in each handler and keep the first.

In the layout branch that shows alipay and wechat and hides `inline_ll_yundou`, the yundou view is hidden but its selected state is left alone. If the user picked yundou earlier and the panel then switches to this branch, the hidden option can still look selected to whatever later reads `isSelected` to choose the payment method. I will clear `isSelected` on it when hiding it. In the same branch, `inline_ll_coupon` is always gone. I will use `visibleOrGone(enablePaymentCoupons)` instead, so the coupon row follows the existing feature switch.

The coupon label logic has a dead branch. The outer check is `!usableCoupons.isNullOrEmpty()` and the inner check is `usableCoupons.isNotEmpty()`, so the else path that counts non-matching coupons can never run. The label only ever becomes "have coupon". When no coupon is usable, this block leaves the label as it was. I will base the outer check on whether `couponListResp?.couponList` has any entries at all. Inside it, usable coupons give the red "have coupon" text. Otherwise I count coupons whose `tryCalCondition(totalPrice)` is negative. If that count is above zero, the label shows "not enough" in `t2_color`. If it is zero, it now falls back to "no coupon" in the same color. Since `usableCoupons` can now be null inside the block, the set subtraction needs `orEmpty()`.

One edge case: when the coupon list is empty or missing, this block still does nothing. Whatever sets the label in that case elsewhere needs a look, so a stale "have coupon" does not stay on screen after the price changes. I also need to check that `enablePaymentCoupons` is already set before this branch runs, or the row will use a default value.

Tests should check the following. Calling setup twice registers each pay observer once, so one status emission is handled once. A good-time click records exactly one choose event. Switching layouts clears the yundou selection, and the coupon row's visibility follows `enablePaymentCoupons`. For the label, cover three cases: some coupons usable gives "have coupon"; none usable with at least one below the threshold gives "not enough"; none usable and none below the threshold gives "no coupon".